Parsing an action-param payload that has no "params" field currently fails, because the parser assumes the field is always present. Such payloads should parse cleanly and leave params unset. Callers that read the parsed params should then cope with its absence instead of crashing.

Right now ActionParamParser reads action and tips, then takes contentObject.get("params") and calls toString() on it unconditionally before handing the string to JSON.parseArray for a list of KeyValueModel. When the payload has no "params" key, get returns null and toString throws. That makes params effectively mandatory, though responses without it are plausible. I could substitute an empty list, but leaving the field unset matches how the rest of the model behaves when data is absent. The parser only needs a null guard that skips the parseArray and setParams calls.

Consumers then have to handle a null getParams(). SessionBindCallback iterates over getParams() straight away, so it needs an early return when params is null. Other readers of getParams() probably need the same check and still need a look. A test should parse a payload without "params" and assert that no exception is thrown and that getParams() is null. It should also parse a normal payload and assert that the list is populated.